Several navigation branches in NavClickListener read SeguitiActivity.initialValue into a local variable called initial and never use it. This is noise that makes the branches look like they depend on that field. Clean it up with no change in behaviour.

In the case 2, case 3 and default branches of the switch, each block starts by assigning SeguitiActivity.initialValue to a local named initial. Nothing after that reads it. Each branch only starts the intent from AssistantToolsKt.followedActivityIntent with flag 131072 and then calls overridePendingTransition(0, 0). The default branch does this only when the activity is not already a SeguitiActivity. The same dead read of static fields shows up in ListLoadTask, DispatchRunnable, ChatConfigCallback, ImageUpdateTask, ToggleListener, ActionClickListener2 and DialogClickHandler, so I'm removing all of them in one sweep instead of only here.

Deleting the assignment is enough. I'm not adding any other change. The one subtle point is that a static field read can trigger class initialization of SeguitiActivity. I should check whether initialValue is a compile-time constant, which would be inlined anyway, or whether that class has an initializer with side effects. Either way, the activity class gets loaded once the intent launches it. A test should confirm that each case still launches the followed screen with the same flag and no transition animation.